In the generated story script file l.dat, all seven levels share one record, so every stage ends the same way. Clearing a mission never moves on to the next level. Where the end of a stage runs into the pass screen after the results, that screen probably works from round stats the results have already cleared, and in story mode it divides by them. The wanted behaviour: missions 0 to 5 end with the results and then continue into the following level. The last mission sets switch 2 and passes the game without showing results.

Today the asset builder writes l.dat as a level count of 7 and then offsets, followed by one global block and one record. The loop writes glob.size() for every level, so all seven offsets point at the same record. That record holds the TALK dialogs with their signs and two event groups: the opening (group 0) and the end of the stage (group 1). Because there is only one end event, every level finishes identically. Nothing in the data ever hands off to level lv+1. The comment I am writing records why the old ending is wrong: GameCanvas clears the round stats on leaving the results, and state 6 divides by them in story mode. So the last stage must not show results before passing.

I will keep the global block as it is and build one record per level into a single growing buffer. Each level's offset is glob.size() plus the buffer size at the moment that level's record starts. The end offset is written after the last record. The dialogs, the signs and the opening event stay the same for every level. Only event group 1 changes. For levels below 6 it becomes a sequence that shows the results and then names level lv + 1; the other arguments are fixed at 240, 1450 and 0. Level 6 gets an ending that sets switch 2 and goes straight to the pass screen. The alternative of branching at runtime on the level number would move script logic into GameCanvas. That is what the data format exists to avoid, so I prefer to keep the choice in the data.

The edge cases are the boundaries. The condition must be lv < 6, so level 6 is the only one that skips the results. Each offset must be taken before that level's record is appended, never after. The dialog text is now repeated seven times, which makes the file bigger but keeps every record self-contained. Reusing the events array with a new second entry on each pass is fine because it is serialized at once.

For tests, the existing flows should still hold. The opening choice script should keep its dialog, choice and resume behaviour. Passing mission 6 through state 6 should open nothing further and record a nonzero grade. It would also be worth checking that each level of 0 to 5 leads to the next one after its results. I still need to check that the interpreter's handling of the results-then-level command matches the arguments I am writing.